The unified ad entry point has fallen out of step with the SDK types it depends on. It still imports the old response-info type, reads fields directly on request and template-option objects, and builds native simple options through a builder-constructor form that no longer fits. As a result it does not line up with the surrounding migration to accessor methods. The public getAdInfo call should return the current response-info type, built from the mediator's configuration, so callers get the same model as the rest of the SDK.

At present UnifiedAdApi reaches into other objects' fields. It uses adRequest.adUnitId in loadFromCache and templateOptions.nativeAdOptions when it sets up native templates. It builds default GfpNativeSimpleAdOptions by passing a GfpNativeSimpleAdOptionsBuilder to the constructor. getAdInfo returns AdResponseInfo.parseEvent(mediator.responseData). The same kind of move is happening in related classes: GfpAdAdapter now calls ad.getAdInfo() and getVastMaxRedirect(), and GfpNativeAdAdapter calls nativeAdOptions.isMutedOption() and the setter-style EventReporterQueries.Builder. This class has to follow along, or it will probably stop compiling against those types.

My plan is to swap each field read for its accessor: getAdUnitId() and getNativeAdOptions(). I will build the simple-options default with GfpNativeSimpleAdOptions.Builder().build(), which matches how the native-options default just above it is already built. For getAdInfo I will return GfpResponseInfo parsed from mediator.config in place of AdResponseInfo from responseData. This changes the public return type, so every caller of getAdInfo needs checking. I also still need to confirm that mediator exposes config and that GfpResponseInfo.parse takes it. I prefer parsing from the config to keeping a separate adapter over the old type, because then only one response model is in use.

The null guard stays as it is. Before the first load or after destroy() there is no mediator, so getAdInfo still returns null. loadFromCache still logs a warning and returns when the ad unit id or the cache type is null. A test should check three things: getAdInfo returns null before loading, it returns a GfpResponseInfo built from the mediator config once a mediator exists, and the default simple options match a freshly built instance.